On the round score card, after switching to another player, the grid shows the new player's scores but the score fields keep the previous player's values until a cell is selected. The fields should update as soon as the new data loads, so they never show stale scores.

When data arrives, the load callback stores it in scoreItems and passes it to adapter.setItems. Only when firstLoad is true does it do anything about the score fields: it clears the flag and posts refreshScoreFields on a main-looper Handler with an 800 ms delay. Every later load, such as the one after a player switch, skips the refresh. The fields then keep the old player's values until a cell selection updates them, and the existing comment admits this.

I'll add an else branch that calls refreshScoreFields directly. The first load keeps its 800 ms delay, which probably gives the grid time to lay out. Later loads refresh at once, because the grid already exists and a delay would only leave stale values on screen for longer. This callback is probably already on the main thread. It also updates the adapter, so calling refreshScoreFields directly should be fine, though I'll confirm it. A test should switch players and check that the fields show the new player's values with no cell selection, and that the first load still refreshes the fields after the delay.